The stake flows fall back to a gas limit of 500,000 when nothing better is known. Each screen and view model types that number out separately, written as 500_000 or 500000. I want one shared default for the whole stake module, so the value cannot drift between screens and can be changed in one place.

In ClaimRewardFragment, when the user opens transaction settings, the limit comes from viewModel.gasLimit.value. If that is null, the code falls back to BigDecimal(500_000). The result is then overridden by the transaction object's own getGasLimitOrDefault() when one exists. The same literal appears in ClaimConfirmFragment, in the init block of ClaimConfirmViewModel, and in the gasLimit source of StakeSetupViewModel. Nothing ties these copies together, so a tuning change in one place could silently leave the others behind.

I'll add a DEFAULT_GAS_LIMIT constant at the com.dordaria.stake package level, next to ButtonState. Each site imports it and wraps it in BigDecimal, so the types at the call sites stay as they are. The fallback order in ClaimRewardFragment does not change: the transaction object's limit is still preferred, and the view model's value comes next.

The constant must keep the value 500,000 so behaviour is identical. A simple test should check that a view model with no computed limit still exposes 500,000.